The shared base class for live challenge presenters is named SolneZoPresenter. The name is unclear and says nothing about its role. Rename it so the name says what it is. Burn, race, hit and board presenters and the fragment that holds them should keep working as before.

Every live challenge presenter extends one abstract base. BurnChallengePresenter, RaceChallengePresenter, ChallengeBoardPresenter and HitChallengePresenter all pass the binding, view, view model and onGameEnded callback to it. SolneZoFragment keeps the current one in challengeHolder. The base is called SolneZoPresenter, and that name is opaque. I am renaming the class to LiveChallengePresenter, which is a pure rename. Its constructor parameters stay the same, and so do the package app.solneZo and the subclasses' arguments. Nothing about behaviour changes.

Other names from the same scheme remain, such as the SolneZoBinding import alias, the solneZoViewModel parameter, the package and the fragment. I am leaving those out so the change stays small and focused on the presenter. Along with the class declaration, every import and supertype reference has to change, and so does the type of challengeHolder. I still need to search the project for any other reference, including tests or reflection-based lookups. No new test is needed. The existing suite compiling and passing shows the rename is complete.